The analytics DI wiring no longer compiles. The constructors of SessionEventManager and StabilityTrackerImpl now use different parameter names, and our named arguments still use the old ones. The component needs to build both objects again, with the same dependencies going to the same places, so that analytics initialisation works.

AnalyticsComponent builds SessionEventManager and StabilityTrackerImpl with named arguments. Those names no longer match the constructors. SessionEventManager now calls its parameters latInfoProvider and screenNameProvider, not latStateProvider and previousScreenNameProvider. StabilityTrackerImpl now uses safetySettings and calendar, not settings and calendarProvider. Its body already reads safetySettings and calendar. AdsAnalyticsComponent has the same kind of mismatch, and I am fixing that in its own file. Here I only rename the labels. The values passed stay exactly the same: consentApi's latStateProvider, the PreviousScreenNameProvider wrapping screenNameController, and the shared settings and calendar.

I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments make any future rename fail at compile time, which is safer. One thing needs care. The single stability instance has to keep going to both the tracker and StabilityLoggerImpl, as the comment says. A test should build the component and check that StabilityTrackerImpl reports ANR and crash intervals from the injected settings.